A push message that arrives while notifications are enabled gets reported to the message handler twice. Anything that counts or records received pushes then sees duplicates. Each incoming message should be delivered to the handler exactly once, and the tests should catch it if it is delivered twice.

In NebulaMessagingService, the path that shows a notification builds it with pushMessageHandler.getNotification and posts it through notificationManager.notify with createID(). Right after that it calls pushMessageHandler.onMessageReceive(pushMessage). Somewhere else in the flow the message is probably already handed to onMessageReceive, so that trailing call delivers it a second time. The fix is to drop that extra call and leave the notify call where it is. I should still check that the other call site is reached on this path, so the message is not lost altogether.

The current test in PushMessageHandlerTest only asserts that receivedIds() contains "m-1", and that passes whether the id is there once or twice. I'll make it count the occurrences with Collections.frequency and require exactly one. The notification assertions stay the same: one notification, on the "ai.nreal.nebula.messaging" channel.